On the tenant "My" tab, several things are unchecked or wrong. The header shortcuts may open screens that don't match their labels. Tapping check-in after the user has already signed in elsewhere should show the server's answer ("今天已经签到过了"). Changing the password should show "修改成功" at once, with no retrying. Users should see labels that match where they land and honest feedback.

In the password-change test, the new password is confirmed by polling the login endpoint with AppRun.until until it returns code 1. That hides whether the screen ever tells the user anything, and it tolerates a save that lands late. I want the test to require the "修改成功" toast first. After that, a single login with "654321" has to succeed, so the change must already be stored once the toast appears. This probably means the activity only toasts after the server confirms. That needs a look in the change-password screen.

I also want two new checks. The first is for a sign-in already made elsewhere: the test posts member/sign_in directly, then taps FragmentMyUserCheckIn. The toast must carry the server's message rather than a local assumption. The second walks the header shortcuts by their visible labels using AppRun.labelled. For each one, it compares the short class name of the next started activity, without the package, against the expected screen: 我的预约→MyWaterFeeActivity, 预约我的→ReservationMyActivity, 我的收藏→MyCollectionActivity, 我的合同→MyContractActivity, 生活服务→LifeServicesActivity. The label goes in as the assertion message so a mismatch names the shortcut. Matching by label instead of view id is the point, since a wrong label on a right id would otherwise pass. The landlord side gets the same kind of check in its own test. Any label or click wiring that fails has to be fixed in the layouts or fragment.